The sign-in test opens a raw HttpURLConnection by hand to submit the Discord authorize form, and the passwords test repeats much the same setup. Tests that act as the user in a browser should post a shop form in one readable step, the same way everywhere.

Right now SignInTest takes the authorize page the activity starts, then builds the POST by hand. It sets instanceFollowRedirects to false, sets the method and doOutput, sets the form-urlencoded content type, and writes "email=dee%40example.com". It does all this only to check for a 302. PasswordsTest repeats those steps for the reset link but leaves redirects at the default and expects a 200. Both files import HttpURLConnection and URL just for this. The Account test object already holds what the tests do as the user, so posting a form belongs there.

I'll add a helper there that takes a URL and a form string and returns the connection with the body already written. Then each test reads responseCode itself. The helper never follows redirects. That's what the sign-in check needs, since it asserts 302 instead of landing on the redirect target. PasswordsTest then loses its default redirect following. Its 200 assertion probably still holds, but it needs a look. The unused java.net imports go from both tests.